When the airport map opens while the device is off the airport's Wi-Fi, the connection-settings bar does not appear. It only shows after the user leaves the app and comes back. The bar should be visible as soon as the map opens, so users can reach connection settings without that detour.

Today the map screen only decides whether to show `settings_bar` on a later resume, not when it first opens. The test in SideMenuTest works around this. After `Stand.tile(host, "Airport map")` it pauses and resumes `host.front` through the instrumentation, then calls `host.settle()`, and only then checks that the bar is shown. That detour matches what a real user has to do. The fix is to run the Wi-Fi check when the map first appears, not only on resume. A resume should probably still recheck, because the user may change networks while away.

The code for that lives in the map screen and sits in files I still need to look through. In the test, I drop the pause/resume and the settle call, and the InstrumentationRegistry import goes with them. The test should pin down that the bar is shown right after opening the map. Tapping it should still lead to ConnectionSettingsScreenFragment.